Several methods in WpAlbumListAdapter assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, and their behavior should not change.

Two methods in WpAlbumListAdapter use the pattern. The URL builder concatenates the base URL from configuration with "/wallpaper/album/", the language, the country and "/1/list.json", stores the result in albumListUrl, and returns it. createItemHolder inflates fragment_wp_album_item into itemView, builds an AlbumViewHolder, stores it in holder, and returns it. Neither local is read again, and neither is there for debugging or typing. Returning the expression directly gives the same string and the same holder.

The same cleanup applies in other classes such as MsgSystemFragment, IntentUtils, TouchGestureHandler and StateContentFragment, so this file is one part of a sweep. I'm keeping the language and country locals, because naming them makes the URL easier to read. Evaluation order and side effects stay the same, so I need no new test. If a test exists for the adapter, it should still confirm that the URL for a given locale keeps the same shape and that createItemHolder returns an AlbumViewHolder.